Activities and runs that come back from the server without a descent value are stored with a descent of zero, so the day's totals and run details show no descent. They should show the real descent the record already carries as vertical.

When storing an activity, the store writes `descent = activity.descent ?: 0.0`. For each action it does the same with `action.descent ?: 0.0`. A record without an explicit descent, probably from older data or from a server response that leaves it out, is saved as zero even though its `vertical` already holds the figure. At the activity level I fall back to `activity.vertical`. At the action level I fall back to `action.vertical` only when the type is `ActivityType2.RUN`. A run's vertical is descent, but for other action types, such as lifts, vertical probably means something else. Copying it in would be wrong, so those keep 0.0.

Ascent keeps its 0.0 default. An explicit descent, including a real 0.0, still wins over the fallback. I still need to check that `vertical` is non-null on both types so the fallback compiles cleanly.

Tests should cover these cases:
- an activity with null descent stores its vertical;
- a run with null descent stores its vertical;
- a non-run with null descent stores zero;
- a present descent is never replaced.